The static setup of ConversationIntentBuilder builds its conversationId property reference from an unclear type, Xb.n_2. Nobody reading it can tell what it is or how it behaves. It should use the standard Kotlin runtime property-reference class, so the code is readable and matches the standard-library cleanup elsewhere.

Right now the static block makes an Xb.n_2 from CallableReference.NO_RECEIVER, the ConversationIntentBuilder class, the name "conversationId", the getter signature "getConversationId(Landroid/content/Intent;)Ljava/lang/String;" and flags 0. It then stores that object as the only entry in the properties KProperty array. The arguments match the constructor of kotlin.jvm.internal.MutablePropertyReference1Impl: one receiver, the Intent, and a mutable property, which is probably the delegated extra. So I'll build that type directly, import it, and leave every argument unchanged. This follows the same approach as the sibling files, where gc.n_2 string helpers become StringsKt calls.

Nothing should change at runtime, as long as Xb.n_2 behaved like that class. I still need to check that nothing else depends on the Xb.n_2 type, and whether the class can be dropped once no code uses it. A test should check that properties[0] reports the name "conversationId". It should also check that setting and reading conversationId on a built intent returns the same value, and that the credentials extra is still present.